In the landscape video player screen, coming back to the app after leaving it starts the video over instead of continuing where it was paused. Returning to the screen should resume the existing playback at its current position, and the video should start only the first time.

Right now onResume in TxVideoLandscapePlayActivity calls superPlayerView.playWithModel(mModel) whenever mModel is non-null. That happens on every resume, including after onPause has paused the view. So each time the user leaves the activity and returns, playback is set up again from the model rather than continuing. The view probably has its own onResume that continues paused playback, and that is never called on this path.

I'll add a boolean field, mPlayStarted. On the first resume with a model, I set it and call playWithModel. On any other resume I call superPlayerView.onResume() instead. One edge case: if mModel is null, the else branch also runs, so the view's onResume gets called on a player that never started playing. That path needs a look to confirm it doesn't fail. A test should check that playWithModel runs exactly once across a pause/resume cycle, and that the position after resuming matches the position at pause.